The serializer for MiguArtistItem does not build against kotlinx.serialization. It refers to descriptor, error and helper types that are not part of that library and has no imports. The check for whether an element's default should be written is called without saying which element it is about. The serializer should build and behave like a normal plugin-generated kotlinx.serialization serializer. Both "id" and "name" should stay optional and keep their current indices. An unexpected element index must fail decoding with the library's standard unknown-field error. The same applies to the sibling serializers in this package.

Right now the class builds its descriptor with a GeneratedSerialDescriptor holding two optional elements: "id" at index 0 and "name" at index 1. For an index other than 0 or 1, deserialize calls SerializationErrors.unknownField and then returns null. serialize keeps the result of beginStructure in a variable typed as Encoder. It writes each string only when shouldEncodeElementDefault(serialDescriptor) is true or the value is not equal to "" according to CompatUtil.areEqual. None of these names are imported. GeneratedSerialDescriptor, SerializationErrors and CompatUtil are not kotlinx.serialization or Kotlin runtime types I can point to, so I'm not sure what they are meant to resolve to. The shouldEncodeElementDefault call with no index does not match the library's CompositeEncoder signature, which takes the descriptor and an element index.

I'll move the file onto the real API rather than write local shims with those names. Shims would hide the mismatch and would need the same work in every sibling serializer. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, serializer and element count, and the two addElement calls stay in the same order. The encoder variable becomes CompositeEncoder, which is what beginStructure actually returns. Equality goes through Intrinsics.areEqual. Each shouldEncodeElementDefault call gets the element's own index: 0 for id and 1 for name. Passing the index matters because the format may decide per element whether defaults are written.

For unknown indices I'll throw UnknownFieldException(index) directly. The current call followed by return null leaves a path where deserialize could hand back null if the helper ever returned. A direct throw makes the failure certain and removes that null path. The rest of the decode loop and the mask bits stay as they are. I also need the imports: KSerializer, the descriptor and encoding interfaces, GeneratedSerializer and StringSerializer.

The KuwoAlbumSearchItem, SodaArtist and KugouCloudlistItem serializers have the same pattern, and KugouCloudlistItem also needs BuiltinSerializersKt.getNullable. Any other serializers in the package probably need a look too. Tests should pin down four things. A round trip keeps both fields. An empty id or name is left out of the output unless the format encodes defaults, and decoding restores it as "". A non-empty value is always written. The descriptor reports "id" at 0 and "name" at 1, both optional. I'd also like to show that an index other than 0 or 1 raises UnknownFieldException instead of returning null. That probably needs a custom decoder that returns such an index, since a normal format would not produce one.